The base view model that has no model no longer fits the activity status listener contract, which now expects status handling, dismissal and result reporting under the names handleStatus, onDismiss and setResult. Status updates also go through an unclear `l` call on the LiveData. It should implement the current contract and update the LiveData plainly. Subclasses must still be able to post statuses and show loading.

Right now NoModelViewModel overrides postStatus, showLoading and onActivityResult as listener methods. The listener now declares handleStatus, onDismiss and setResult instead, so those overrides no longer line up. I keep postStatus as the single delivery point, but make it an open method of the class and have handleStatus delegate to it. That way the message helper, setResult and any subclass that posts or overrides statuses keep working. showLoading also becomes open rather than an override, and onDismiss calls it. With the new aliases, SHOW_LOADING equals TYPE_FINISH, so a dismissal ends up hiding the progress dialog, which matches the note on those constants. setResult builds the ACTIVITY_RESULT status and sets resultCode and data. data is now an alias for intent, so the handler that reads intent still sees it.

The threading stays as it is. On the main looper the value is set directly. Otherwise it is set on viewModelScope with Dispatchers.Main, so a status posted after the model is cleared is dropped. I only replace the unclear `l` call with setValue. Callers that still use onActivityResult or the old override names probably need updating and need a look. A test should check four things. A main-thread handleStatus sets the value synchronously. A background post arrives on main. setResult carries resultCode and data. onDismiss emits a TYPE_FINISH status.